The comic detail screen, like other screens in the app, is written against opaque single-letter and suffixed names: its presenter type is `b_2`, images load through `com.bumptech.glide.b_2.v(...).s(...).r0(...)`, and the ad hook is `c.c().k(...)`. Nobody can tell from reading it what the code does, and it does not line up with the readable API names the rest of the codebase is moving to. The detail screen should be expressed in readable names so it builds alongside the other screens and stays maintainable, without changing what it shows or when.

Right now ComicsJianJieActivity extends BaseActivity parameterised with the binding and `b_2`. It loads the comic's banner into both `binding.iv` and `binding.ivCover` when the banner is non-empty, and falls back to `R.mipmap.aa_launch_round` for both otherwise. It calls the Glide entry point through `com.bumptech.glide.b_2.v(mContext)`, with `s` for a URL, `r` for a resource and `r0` to attach to a view. After binding the fields it calls `c.c().k(this, binding.container)`. None of these names say anything.

The fragments and ComicMoreActivity are being switched to `BasePresenter`, `AdManager.getInstance()` and similar readable names at the same time. So this activity has to follow, or it stops compiling against the renamed base classes. I map `b_2` to `BasePresenter` and `c.c()` to `AdManager.getInstance()`. For the images I use Glide's standard API: `with`, `load` for both the string and the resource overloads, and `into`. The `k` method on the ad manager keeps its name here, as it does in OneMainFragment, so I leave it alone rather than guess a meaning for it. The call order stays the same, with the ad hook still running after all fields are bound.

Behaviour must not change. The same banner still goes to both views, and the same fallback resource is used when the banner is empty. The `equals("")` checks on banner and title stay as they are, so a null banner still throws just as it does today. I'm not addressing that in this rename. Nothing here is really unit-testable. The useful check is that the project compiles and that opening a comic with and without a banner shows the same images as before.